Our generated serializers, WelcomeConfirmacaoDTO's among them, open a structure by calling the opaque `a(descriptor)` on Decoder and Encoder. They should open it through the standard `beginStructure` call instead, so that serialization goes through the documented kotlinx contract and stays consistent across every DTO.

Right now `deserialize` gets its `P4.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite from `encoder.a(serialDescriptor)`. What those `a` methods do is unclear. I want both paths to call `beginStructure(serialDescriptor)` and wrap the result in `P4.a_2` or `x_2`, so the calls that read and write fields stay the same. That includes `composite.u(0, value.sessionId, ...)`, the written-unconditionally session_id, and the `y` end call. A deeper refactor onto raw CompositeDecoder and CompositeEncoder calls would touch every field read and write, so I'm avoiding it.

The same swap has to land in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, AgendaResponse, InstrucaoBody, WelcomeCompraDTO, AreaCalendarioResponse and the rest. The wrappers probably need constructors that accept the composite, and that still needs a look. A round-trip test should check that the output is unchanged: session_id is still always emitted, a missing session_id is still rejected, and optional fields still decode to their defaults.